The static field SpriteBase.spriteCache is misnamed. It holds the Platform, which is the applet host plus its random.dat storage, and not any kind of sprite cache. Readers of the error reporter and the startup code are misled. It should be named for what it holds, and behaviour should stay the same.

UiSkin.reportError reads SpriteBase.spriteCache to check whether an applet is present. It then resolves the clienterror URL against that applet's code base and calls openRequest on it. StartupTask assigns a new Platform to spriteCache. It is also nulled in SpriteBase's reset, and the loginapplet shutdown path closes its storage. So the field really is the Platform. The name "spriteCache" sends readers looking for sprite data that isn't there. I'm renaming it to "platform" rather than adding an accessor or moving the field into Platform itself. A plain rename keeps every access pattern and the null check identical, so nothing at runtime changes.

Every reference has to move together: this file, StartupTask, loginapplet, SpriteBase, and the tests. That includes AppletTest's assertNull after teardown and ErrorReportTest's setup. The tests should keep pinning two things. A report with an applet reaches the code-base server. A report against a closed port returns quietly.